The AI product panel base class has drifted away from the code around it, and the consultation/AI product panels no longer build. The eye shadow, blush and AI product subclasses override hooks that the base class does not declare, or does not declare as overridable. The base class also still calls camera, animation, palette, registry and adapter APIs under names they no longer have. I want the base panel brought back in line with its subclasses and collaborators so the module compiles again. Applying, resetting and selecting recommended products should behave as before.

Right now `AIProductBasePanel` exposes a public, final `applyProductMakeup(ask)`. The reset path calls it with `false` when `beautyMode` is `BeautyMode.UNDEFINED`. `EyeShadowPanel3` and `BlushPanel2`, however, declare `protected override fun applyColors(originalMode: Boolean)`. `AiProductPanel` overrides `clearCache`, `productsForMode`, `isSubMenuVisible` and `setupProductListener`. None of that compiles unless the base declares matching open members. So the base needs to turn `applyProductMakeup` into `protected open fun applyColors`. It also needs an empty `open fun clearCache()`, because nothing above it supplies one for `AiProductPanel` to override. I'll still need to check that `productsForMode`, `isSubMenuVisible` and `setupProductListener` are open members somewhere up the hierarchy.

I'll rename the method rather than add a second entry point that forwards to the old one. There is one consequence of making it open: the UNDEFINED reset now dispatches to the subclass's `applyColors(false)`, not always to the base body. That is what the overrides are written for. It is a behaviour shift, though, so I want to confirm the reset still ends with `appliedProducts.clear()` after the call, which it does.

The rest is aligning call sites with APIs that have been renamed elsewhere. The camera check moves from `ConsultationModeUiInterface` to `CameraOverlayCallback` for `setTouchEnabled` and `setGridVisible`. The pattern toggle animations now come from `LiveMakeupPanel.PanelAnimations`. `Pattern.patternID` becomes `patternId`, in both `indexOfPattern` and the lipstick lookup. The adapter's selection is set through `setSelectedPositions(...)` instead of a property assignment. The fling override becomes `isFlingEnabled()`. In `applyProductEffects`, the registry is obtained with `BeautyRegistry.getCurrent()`, and effects are stored with `setExtra`. The lipstick payload is built by `PanelDataCenter.createPayload(settings)`, which matches what `EyeShadowPanel3` now uses. The eye shadow filter reads slot counts from `PanelDataCenter.getPattern(patternId).colors`.

Two spots need more than a rename. `getPaletteColors` probably now needs an explicit `<ColorData>` type argument because inference can't pick it up. The lipstick intensity lookup moves to `getColorIntensities(...)`, which returns an asynchronous value. I'll call `blockingGet()` on it to keep the current synchronous flow. That matches how `getPatternAsync(...).blockingGet()` is already used in this file, but it does block the caller while the intensities load. The empty-list fallback to `defaultIntensity(product.beautyMode)` stays. Separately, the `when` over the product's mode inside the color map builder gets an `else -> {}` branch. That is probably there so the compiler accepts it as exhaustive over the enum.

Edge cases I'm keeping as they are: `recommendProductMisc().lipstickPatterns[0]` still assumes at least one recommended lipstick pattern. `indexOfPattern` still falls back to an empty string when the item or pattern is null. The color map is still keyed by the lowercased last six characters, with later entries overwriting earlier ones. The two subclasses also switch from `MutableList<String?>` to `List<String>` for color codes. That suggests `appliedColorCodes` and `recommendedColorCodes` now return non-null lists, which I should confirm.

For tests, the main goal is that the panel package compiles with all three subclasses. Beyond that, a test should cover several behaviours. The UNDEFINED reset should invoke the overridden `applyColors(false)` and then empty `appliedProducts`. Touch and grid calls should reach a camera that implements `CameraOverlayCallback` and do nothing otherwise. For lipstick, intensity should come from the first returned value, or fall back to the default when the list is empty. The eye shadow filter should keep only patterns whose color slot count equals the number of recommended codes. `indexOfPattern` should find a pattern by its `patternId`.